Videos exported from a theme template carry no official watermark, even when the export is meant to be watermarked. When the user taps "make", the exported video should get the app's official watermark so that shared videos carry the branding, and the theme material flow's test should check that this happens.

Today ExportVideoHandle builds the VideoExport, adds the template's filters to the PlayerFilterSessionWrapper, and then subscribes. It never looks at bean.watermark. So the watermark flag on VideoExportBean has no effect, and the exported video comes out unbranded. I plan to handle this in the export handle itself. When bean.watermark is set, I hand the same filter session to WatermarkMaskManager.addOfficialWatermark, which is probably the component that share-side exports already use, rather than drawing a watermark a second way. It needs the duration, so I probe the source with MediaProbe and fall back to 0 when getMediaInfo returns null. I pass info.duration times 1000, which assumes the probe reports seconds and the watermark wants milliseconds. That unit conversion still needs a look.

The watermark manager appears to unpack its assets under a sodaEffect folder in BasicConfig's rootDir. In ThemeMaterialActivityTest I delete that folder recursively before clicking "make". Once the share activity starts, I assert the folder is non-empty. That proves the watermark path really ran during this export, not that a previous run left the files behind.